Toasts across the app are created with bare integers for their duration (0 and 1), so a reader has to guess whether each one is short or long. The durations should read clearly as Android's standard short and long toast lengths, with no change in behaviour.

In RadioListController, when the radio list response isn't handled by the back panel, it shows a CustomizedToast with the CPM display text and a literal 0 as the duration. The same pattern of 0 or 1 appears in ListServiceController, BaseServiceController's showToast helpers, the Deezer, Melon and Rhapsody controllers, PlaylistPickerDialog and ServicesController. The magic numbers are the problem. They probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, and in the other files pass LENGTH_SHORT for 0 and LENGTH_LONG for 1. This works only if CustomizedToast treats its third argument like Toast's duration. I still need to check its constructor to confirm that, and that the constants equal 0 and 1. If they do, behaviour is identical. Where a local toast variable is used only to call show(), I'll collapse it into a single chained call. A test could check that a CustomizedToast built with each constant keeps the expected duration.